When an owner lacks a default ViewModel factory, this ViewModelOwnerLambda falls back to ExtrasDefaults.Empty, a local empty-extras object. Other modules fall back to yet other local empties. All of them should use the standard AndroidX empty creation extras, so the fallback means the same thing everywhere.

Right now the lambda returns the owner's viewModelStore for even modes from 0 through 28. For every other mode it returns defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory. Otherwise it returns ExtrasDefaults.Empty from the extras package. Sibling ViewModelOwnerLambda classes do the same thing with CreationExtras2.EMPTY or a_2.b, and SharedHelpers.createViewModel does too. The library already ships an empty instance, androidx.lifecycle.viewmodel.CreationExtras.Empty, so I use that and drop the import of extras.ExtrasDefaults.

The mode dispatch and the viewModelStore path stay exactly as they are. Only the fallback object changes. Those local empties probably exist just for this, but whether anything else still uses ExtrasDefaults needs a look before I remove it. A test should pin down two things. An even mode returns the store. An odd mode on an owner without a default factory returns CreationExtras.Empty itself, not merely some empty extras.